The account settings screen can crash when the user taps the WeChat official account binding entry before the bind data has loaded. It can also crash when the user confirms the phone-certification dialog and the bind data is missing at that moment. Separately, the logout confirmation dialog can outlive the activity when the screen is destroyed. These paths should fail quietly instead of crashing or leaking a window.

In the binding click handler, `this.wechatBindData` is read into `dataBean`, and `dataBean.is_cert_phone` is dereferenced right away. The field is probably filled by an async request, so a tap before it returns throws a NullPointerException. The dialog's confirm callback reads the data again through `getWechatBindDataFor(AccountSettingActivity.this)` so that it picks up newer results, and it dereferences `cert_phone_action` directly. That has the same risk if the lookup yields null. I will return early when `dataBean` is null, since there is nothing to route to yet. In the callback, I will keep the fresh read, dispatch only when the result is non-null, and still dismiss the dialog either way. I would rather not fall back to the captured `dataBean`, because that would defeat the reason for re-reading.

In the teardown method that already dismisses `signOutDialog`, `logoutDialog` is left showing. I will dismiss it there with a null check, next to the existing one. Tests should cover a tap with null bind data (no crash, no navigation), a confirm click when the lookup returns null (dialog dismissed, no route), and that teardown dismisses an open logout dialog.